FrescoImp already keeps Fresco on Java heap buffers, but it still depends on native pieces the build does not ship. Image transcoding goes through the native transcoder, and under a host JVM such as Robolectric, Fresco's startup tries to load native libraries. Initializing images should work with only Fresco's Java parts, both in the app and in JVM-based tests that bring up the core.

Right now FrescoImp builds an ImagePipelineConfig with downsampling on and MemoryChunkType.BUFFER_MEMORY, then calls Fresco.initialize. That avoids native memory chunks, but nothing pins the transcoder, so Fresco presumably picks its native one, which is missing from the build. On top of that, Fresco.initialize probably runs SoLoader. On a host JVM the application info has no native library directory, so that loading has nothing to work from. Robolectric tests, such as the new RestClientTest, probably reach this initialization through the core setup and would break there.

I'll set ImageTranscoderType.JAVA_TRANSCODER on the builder so transcoding stays in Java. Before initializing, I'll check context.getApplicationInfo().nativeLibraryDir. When it is null I call SoLoader.setInTestMode() so Fresco keeps to its Java paths. I key on that field rather than on a test flag or a Robolectric class check, because it describes the environment directly and leaves a real device untouched. The builder only runs when no pipeline config is passed in, so the transcoder choice only covers that case. The class doc should say the native modules are absent. A test should pin down that Fresco initializes under Robolectric without throwing.